The search history DAO talks to Room and SQLite through names nobody can read: single-letter methods such as a(), b(), d(), e(), f() and g(), a statement type called f, a cursor helper b_2, and a database field e_3. Nobody can tell what opens a transaction, what binds a value, or what runs the delete. I want the class written against Room's real, named API so it is readable and reviewable, like the other DAOs and the database class. Inserting, trimming to the newest four, deleting by query and listing newest-first must behave exactly as they do now.

Right now SearchHistoryDaoImpl builds an EntityInsertionAdapter for an INSERT OR REPLACE into SearchHistoryEntity, plus two SharedSQLiteStatements: a trim that deletes every row whose search_query is not among the four newest by last_accessed, and a delete by search_query. Each write calls database.d(), then e(), does the work, calls g() inside the try, and calls f() in finally. getAll gets a RoomSQLiteQuery, wraps a Callable in something reached through database.e_3.a(...), and reads column indexes through b_2.a. The logic is fine. The trouble is that none of these names say what they do, and they probably do not match the Room API the rest of the project now builds against.

The sequence makes the mapping clear. d() comes before any work, so it is assertNotSuspendingTransaction. e() opens the transaction and becomes beginTransaction. g() runs only on success and becomes setTransactionSuccessful. f() sits in finally and becomes endTransaction. On the SharedSQLiteStatements, b() hands out a statement that release() later returns, so it is acquire. Each anonymous class overrides a(), which returns SQL, so that is createQuery. The invalidation entry point becomes getInvalidationTracker().createLiveData, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query release in finalize becomes release().

The overloaded a on the statement needs the most care, because the argument types decide the meaning. a(index) with one argument is bindNull. a(index, String) is bindString. a(2, entity.lastAccessed) in the insert bind is bindLong. a() with no arguments, on the trim and delete statements, executes a DELETE and should be executeUpdateDelete, not an insert or a simple query. If I mix one of these up, the code still compiles but does the wrong thing, so I check every call site against its argument list. insertionAdapter.a(entity) is insert.

I keep everything else as it is: the SQL strings, the order of calls, acquiring the trim statement before the try, releasing the statement after endTransaction in finally, the null checks before binding, and the cursor mapping loop. The comments already describe the behaviour in neutral terms, so they can stay. I could hide the boilerplate behind a small helper that wraps a transaction, but the other DAOs are being moved to the same plain named calls. A helper here alone would leave this class looking different from them and make the migration harder to check.

This class cannot change by itself. FavouriteDaoImpl and HomeCategoryDaoImpl get the same renaming. AppDatabase_Impl moves to RoomDatabase, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and the other named types, but getInvalidationTracker is a RoomDatabase method and resolves from here without that change. The Room and sqlite dependency versions should be looked at too, so that the androidx.room.util and androidx.sqlite.db packages resolve.

Tests should run on an in-memory database and confirm that behaviour is unchanged. Insert two queries with different last_accessed values and check that getAll returns the larger one first. Re-insert an existing query and check that it replaces the row rather than duplicating it. Insert six distinct queries, call trimHistory, and check that only the four most recent remain. Check that deleteByQuery removes exactly the matching row. Check that inserting a null searchQuery binds NULL without throwing. Finally, check that an empty table gives an empty list and not null.